Each data suite runner's main method repeats the same steps: open a SQLite connection for a path, create the tables, provide the data, then close. The copies are already drifting apart, since one lacks the ordering comment. I want that sequence to live in one shared place so every runner behaves the same way.

Right now ZaaerInitialDataSuiteRunner, ZaaerTestDataSuiteRunner and PoiTestDataSuiteRunner each build a JdbcConnectionSource from "jdbc:sqlite:" plus the given path or a dated default. Each then calls createDb, then provide, then close. All three extend BaseDataSuite, which already declares createDb abstract and supplies getDateTime, so the natural home is a protected run(String path) there. It keeps the rule that createDb comes before provide, since provide inserts into those tables, together with its comment. Each main then only picks the path.

I keep path selection in each runner because the default file prefixes differ (Zaaer_, Zaaer_Test_Internal_, Poi_Test_Internal_). Behavior stays as it is: close still isn't in a finally, so an exception still leaves the connection open, the same as now. Other BaseDataSuite subclasses probably have the same copy and still need a look. A test should check that run creates the file at the given path, with the tables built and filled.